Several shared callback classes, including the dialog listener used by the crop, filter, text recognition and new-folder screens, implement a one-argument callback type with an unclear short name. They also rely on helper and unit types with equally unclear names. Kotlin code cannot pass these callbacks where a standard Kotlin one-argument function is expected, and readers cannot tell what the helper calls check. The callbacks should be standard Kotlin functions that return Kotlin's Unit, with readable null and equality checks. What each screen does when the listener fires must stay the same.

Today this listener implements l_2 and does all its work in a method called h. It switches on kind. Case 0 is the crop screen's confirm action. Case 1 handles a filter result and matches pages by result path. Case 2 re-extracts text. Any other value runs the new-folder dialog's OK handler. Along the way it calls k_2.e on incoming parameters, k_2.d on values such as getString(...), findViewById(...) and getContext(...), and k_2.a to compare two result paths. Every branch ends by returning n_2.a. None of these names tells a reader what they are.

From how they are used, l_2 is probably Kotlin's Function1 with its invoke method, n_2.a is probably Unit.INSTANCE, and k_2 probably holds the Intrinsics checks. k_2.e is the parameter null check, k_2.d the expression-value check and k_2.a areEqual. The need is to name them as the standard library does. Then these listeners are ordinary Kotlin lambdas as far as Kotlin callers are concerned, and the checks read for what they are. ActionListener, ViewStateHandler and MenuListener follow the same pattern, so they get the same treatment. Partial conversion would leave two incompatible callback types in circulation.

I could wrap each listener in a small adapter to Function1 and leave the bodies alone. That keeps the unclear names and doubles the indirection. Making the class implement Function1 directly is simpler. I rename h to invoke, switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and map each check one to one. This keeps the argument strings exactly as they are ("it", "fragments", "getString(...)", "loadingView" and so on), so any failure messages stay the same. I leave the logic of each branch alone. That includes the rotate-button toast gate in case 0, the mode checks in the folder dialog and the final dismiss. Other unclear names, tj.u_2 and bk.p_2.t, are not part of this step and can stay for now.

Several things need a look beyond this class. Whatever calls these listeners through h has to call invoke instead. Inside this file, the local variable holding onNameConfirmed becomes a Function1, but the calls on it still go through h. Those calls, and the type of the field in NewFolderDialog, need checking. FolderErrorListener is also still invoked through h; its own type needs checking before I decide anything about it. The further files in the same pass probably include the dialog classes and the callers that hold these listeners.

Edge cases are mostly about keeping behaviour identical. The parameter check on p1 in cases 0, 2 and the default must still throw for a null view, just as before. The getString null check in case 0 runs on the empty string when the rotate button is enabled, and that must stay harmless. The folder-name branches still return Unit.INSTANCE early for modes 2 to 4 and reach the shared dismiss only in mode 1. areEqual keeps the null-tolerant comparison of result paths in the filter case.

A test should pin down a few things. A DialogListener can be assigned to a Kotlin (Any?) -> Any? and invoked through invoke. Each kind returns Unit.INSTANCE. Invoking kind 0 or the default with null throws the standard null-parameter exception. For the new-folder dialog, a blank or space-prefixed name shows the matching toast or error and does not call the confirm callback, and a valid name in modes 2 and 3 calls it once and dismisses.